In the older video list screen, sharing takes in more than the user picked. If I select a video, share it, then untick it and tick a different one and share again, the share sheet receives the earlier video as well as the new one. Each share should carry exactly the videos that are ticked at that moment. Anything left over from an earlier share or selection should be dropped. Sending a file the user has just deselected is confusing and can hand the wrong video to another app. The newer list screen should keep behaving as it does.

The older `ActivityVideoList` has a selection mode. A long press on a row's card opens it, and each row's checkbox toggles that row. The toolbar menu's share item (`action_list_action_share`, handled in `onMenuItemClick`) starts an activity with the chosen files as `Intent.EXTRA_STREAM`. From the symptom, the URIs built for one share probably survive into the next. Either a list field is appended to and never cleared, or URIs are added as boxes are ticked and never removed on untick. I still need to read the share handler to see which it is.

The fix belongs in the share path of `ActivityVideoList`. Each share should build its URI list fresh from the rows that are checked right then, not carry a collection between shares. Clearing a shared list right after sending would also work. But that would still leave unticked rows in the list whenever the user deselects before the first share, so building the list from current state is the better fix. I also want to confirm that the newer `XNXActivityVideoList` builds its share list this way, so the two screens agree. The private-list work around closed selections shows the same pattern: state left over from an earlier selection should not leak into a later action.

I need to get the order right in the test. The long press only enters selection mode; it does not tick the row. If it did, the first checkbox click would untick row 0 and the whole sequence would mean something else. So I tick row 0 and share once. Then I drain the first started activity with `getNextStartedActivity` so the second read gets the second share. Next I untick row 0, tick row 1, and share again. The second intent's `EXTRA_STREAM` must hold exactly one URI, and its path must end in `clip1.mp4`. I check the size first, so an extra stale `clip0.mp4` fails the test on the count rather than slipping past.

Some of the test file needs work too. Two existing tests already build the older activity by hand. The "main_page" FROM extra, the "Movies" name, `setup()` and an idle all repeat, and this new test would be a third copy. I'll pull them into an `openOlder()` helper beside the existing opener for the newer screen, and have both existing tests call it. Their assertions stay the same.

The share is called through `onMenuItemClick` with a `RoboMenuItem` carrying the menu id, which needs the Robolectric fakes import. Going through the toolbar's overflow UI in Robolectric would be fragile. Calling the listener directly covers the selection-to-intent path, which is the part at fault. If the activity doesn't expose `onMenuItemClick` the way the test expects, I'll need to check how it registers its toolbar listener.